Each UI test class carries its own private "tap the view showing this text" helper, and the copies do not agree. One climbs to the nearest clickable parent, another to the nearest parent with a click listener, and a third climbs to the list row and then searches inside it. The same tap in the same place can land on different views depending on which test class makes it. I want one shared way, offered by the test driver, for any test to tap on a piece of text as a finger would, so that every test behaves alike and no class needs its own copy.

In this user-centre test class, the private tapText comes in three overloads: one for an Activity, one for a Dialog and one for a View root. The first two only pass on their window's decor view. The View version finds the text with AppDriver.findText and asserts that it is there. It then walks up parents until it reaches one that is clickable, taps that view and returns it. The cache test depends on that return value. It treats the returned view as the "清除缓存" row and reads the size label from that row's child at index 1.

The other classes drift from this. The government and services tests have near copies that return nothing. The audition test stops at the first parent with hasOnClickListeners rather than isClickable, and it has a separate tapRow. tapRow climbs to the direct child of a RecyclerView and then looks for a clickable view inside that row, because the row's views sit side by side. These are three guesses at where a finger lands, and a view that is clickable with no listener, or a listener on a sibling, sends the tap to different places in different classes. I would rather settle the rule once in AppDriver, beside findText and tap, where every suite already reaches. Fixing each copy in place would leave the drift free to return.

So every call site here passes a View root. Activities and the dialog give their getWindow().getDecorView(). personal(), the popups and the list views are passed as they are. This removes the need for the Activity and Dialog overloads and for the android.app.Dialog import. Call sites in the government, services and audition tests move over the same way, tapRow included. The exact hit rule the shared helper uses still needs a look, but it has to pick the view a real touch at the text would reach. It also has to keep failing clearly, and name the text, when nothing shows it.

The return value is the part I need to watch. The cache test cast the result straight to the row. The shared helper probably returns the view that shows the text and not whatever took the tap, since a finger-style hit test has no single "climbed-to" view to report. The test would then take that view's parent as the row, with the size TextView still at child index 1. If the layout nests the label deeper, this breaks, so I have to check it against the settings layout rather than assume it.

For edge cases, I have to cover texts inside dialogs such as "确定" in the latest ShadowDialog and in PopupWindows such as "外滩街道". I also have to cover settings rows whose switch may hold the click instead of the row, tab labels on the main screen such as "个人中心", and RecyclerView rows whose clickable part is a child and not the row. The settings test is a good guard here. After tapping "推送通知" and "夜间模式", it expects both flags flipped on reopening, and that only holds if each tap lands on the toggling view exactly once.

The existing tests are what I keep passing, unchanged apart from the call form: the message, comment, favour, footprint, settings, cache and sign-out flows here, and the government, services and audition flows elsewhere. Between them they pin down that the shared tap reaches the same screen each old helper reached. They also check that the clear-cache confirm empties the cache directory and shows "0K".